When two bodies overlap with their centres almost on top of each other, the contact point reported by `checkContact` is wrong. It should still sit on the surface of the larger body, one radius out from its centre, however small the gap between the centres.

The existing contact test only covers well-separated bodies. It checks that the offsets point in opposite directions and that exact touching at 200 apart, with radius 100 each, is not a contact. Nothing covers bodies whose centres are a unit or so apart. In that case the direction between the centres comes from a tiny integer offset such as (1, 1). Normalising it in fixed point probably loses almost all precision, because a truncating square root or integer division of a near-zero length collapses the result. The point then comes out near the centre, or skewed, rather than on the surface.

I'll make the direction computation keep precision for small offsets. The likely way is to scale the offset up before taking its length, or to use the fixed-point square root rather than an integer one, and only then multiply by the radius. Plainly clamping the distance would not give the right length. The test should build a body of radius 50 at (1, 1) against the radius-100 body `a`. It should assert that there is a contact, load the result point, and check that `Screen.distance` from `a.position` is 100 within 2.